The resume frames in app.content, such as the one for AccountFetchUseCase.fetchAccount, each box a finished result into kotlin.Result by calling its constructor directly, and their comments name a wrapper type, xg.n_2, that does not match the code. All frames should box results the same way, through one shared path, with comments that describe what actually happens.

SubscriptionContinuation.invokeSuspend stores the incoming object, sets the sign bit on label, and calls owner.fetchAccount(this). It returns COROUTINE_SUSPENDED as is and otherwise returns new kotlin.Result(objFetchAccount). Calling the constructor of an inline class from Java is awkward: it probably depends on a constructor that Kotlin does not expose as ordinary API. The same expression is repeated in many sibling frames, so a change to how boxing works would have to be made in each one. The doc comment names xg.n_2, which is unclear and does not match the kotlin.Result in the code.

I'll route every frame through one helper, Results.box from the content package, and change the comments to say "a boxed kotlin.Result". A per-class private helper would keep the duplication, so I'm not doing that. The suspended-marker check stays as it is. The helper has to box exactly what fetchAccount returns, including null or a failure value, without unwrapping it. A test should check two things: the marker comes back by identity, and any other return value comes back boxed with its contents unchanged. The other continuation classes and the helper itself need the same treatment.